The statistics popup on the MVVM news page header offers an "Editörün profili" row, but nothing checks that tapping it actually opens the page of the news' editor. The header statistics test should also confirm that this row leads to the editor's page with the right tag (2001 for news 7001). Otherwise a broken link from the popup to the editor could go unnoticed.

The test NewsHeaderStatisticsTest covers the header of news 7001. It checks the comment count, reach and reads. It taps the reads to open the statistics popup, taps the Okuyanlar row, and asserts that ViewersActivity starts with newsId 7001 and that the popup closes. It then taps the comment count and checks that the list scrolls away from the top. The popup's "Editörün profili" row has no coverage. I want to pin down that it opens the editor's page. The editor here is probably the news' Member, whose tag the fixture sets to 2001.

I'll add the check straight after the Okuyanlar assertions, because the popup has just closed. I'll tap txtTotalRead again and fetch the newest popup from the shadow application, so I don't reuse the stale view. I'll wait until StartScreen.placeOf finds "Editörün profili", tap it, and then take the next started activity. I'll assert that it is not null and that its tagId extra is 2001. I won't assert the activity class: the extra is the essential contract, and I'm not certain which class shows a tag page. I'll also update the class Javadoc to mention the editor row. The comment-count step stays last and needs no change, provided the second popup closes or doesn't block the header tap.